The submit mappers in the training scoring code implement a raw, untyped Function, and their apply returns Object. Callers therefore can't tell that they produce the pending result of a training post, and they need unchecked casts. They also reach directly into the score source's API client field and the training id's raw value field. Make ItemSubmitMapper type-safe, like its sibling mappers, and have it use the sources' accessors.

ItemSubmitMapper implements the raw Function and returns Object from apply. It casts its input to ElapsedItemList, reads torneZoScoreSource.apiClient and valueObject.rawValue directly, casts the raw value to String, and returns trainingApi.postTorneZo. The mapper is really a function from the built request to the API's pending response. The raw type hides that, so the flatMap chain that uses it loses its result type. The direct field reads also tie the mapper to fields that the source and ValueObject expose through getSeldaRixApiClient() and getRawValue().

I'll parameterize it as Function<Object, Single<TrainingResultResponse>> and narrow apply's return type to match. That assumes postTorneZo already returns that Single, which I still need to confirm in TrainingApi. I'm keeping Object as the input type and the explicit ElapsedItemList cast rather than typing the input precisely, the way LetterSubmitMapper and LectureResultSeqSubmitter do. Tightening the input could break the upstream stream's element typing unless I check it. The String cast on the id stays, so a non-String id still throws before anything is posted. The accessor calls replace the field reads. The same edit goes across the sibling mappers, and callers may be able to drop their casts. A test should check that apply returns exactly the Single from postTorneZo, called with the id's String value and the given list.